The 4x3 auto widget provider has fallen out of step with the shared navigation-data, guide-info, lifecycle and string-resource classes that the 2x3 widget and the float window now read. It still reads that shared state under older names, including where it gets the cruise road name from and how the traffic bar expiry is tracked. All widgets should read the same shared state in the same way, so the 4x3 widget must follow the shared classes. Nothing visible should change: same road names, distances, turn icons, traffic bar and added-state handling.

Right now AutoWidgetProvider reaches into shared state through several names. It sets and reads WidgetLifeCycleManager.isFourXThreeWidgetAdded in onEnabled, onDisabled, onUpdate and onReceive. It reads NaviData.naviInfos, turnInfoData, trafficBitmap and lastTrafficTime, and calls onRoadLineShown and onTrafficShown after pushing a bitmap. It asks GuideInfo for getIconData, getIconId, getRoundNum, getBitmapWidth and getBitmapHeight. It reads cameraInfo.speed and gets the cruise road name from getTmcManager().getCurrentRoadName(). All string resources it loads come from ResourceIds.

The shared classes are being brought onto one set of names. The 2x3 provider now uses WidgetLifeCycleManager.twoXThreeWidgetAttached, NaviData.tmcUpdateTime, refreshTraffic and tmcBitmap, and takes its road name from getTmcManager().getName(). DriveTbtInfoWidget reads GuideInfo through getLimitedSpeed and getCameraSpeed. AndroidWidgetNavi now writes NaviData.naviCameraList. This provider has to follow. The names I move to are fourXThreeWidgetAttached, naviInfoList, guideInfoData, tmcBitmap, tmcUpdateTime, clearRoadLineBitmap, clearTrafficBarBitmap, getOnlineIcon, getTurnIcon, getRoundAboutNum, getOnlineIconWidth/Height, cameraSpeed, getName, and ResourceIds2 for the strings.

I could leave old-name aliases in NaviData and GuideInfo and keep this file alone. I don't want that. The road line and traffic bar are shown once and then cleared, and that only works if there is a single field per bitmap. Two names for one bitmap invite one path clearing while another still reads. The traffic bar and road name are also better off coming from the same source as the 2x3 widget, so both widgets agree. That is why getTmcManager().getName() replaces getCurrentRoadName here too.

Behaviour must stay the same, so I keep every condition as it is. The traffic refresh still fires when the timestamp is more than 7000L ms old. A missing key 103 still counts as visible. The km text is still checked before the meter text. A turn icon whose width or height is 0 or less still returns early from updateGuideInfoToUI2. onReceive still recomputes the attached flag from hasWidgetInstances and returns when there are none. Things I still need to check: ResourceIds2 must hold the same entries with the same text (km, route_meter, the gps-loading strings, widget_go_home, widget_to_company, widget_channel_tip, the no-road-name pair), or the unit splitting silently breaks. clearRoadLineBitmap and clearTrafficBarBitmap must do what onRoadLineShown and onTrafficShown did. getTmcManager().getName() must return the current road name in the same form the old call did.

Other places have to change too. WidgetLifeCycleManager, NaviData, GuideInfo, the camera info type and the TMC manager have to expose these names. Any other reader of the old names, such as lifecycle checks elsewhere or channel code, probably needs the same treatment, so I'll search the whole project for each old identifier before calling this done.

A test should pin down the following. The attached flag is true after onEnabled and onUpdate and false after onDisabled. onReceive bails out when no instances exist. A stale traffic timestamp triggers refreshTraffic, and the traffic bitmap is cleared once pushed; the road line bitmap is likewise cleared after display. The guide turn icon uses the online icon when present and otherwise loads from the turn icon and roundabout count. Distances such as a km string still split into number and unit views.